When the "Calcolo" panel is constructed without a model parameter table, initialization still tries to fill in data from that missing table. It should only build the empty layout in that case, so the panel can be created and shown without parameter data.

Today initialize() builds the fixed 784 x 705 component tree inside a try block that sends any Throwable to handleException, which drops it. It then always moves on to the data-filling step, whose FileEccezioni is deliberately rethrown to the constructor's caller. That step probably reads from htModelParametri. When that field is null, the step probably fails with a null dereference rather than anything meaningful, or pushes garbage into the fields. So a caller that only wants the bare panel cannot get one.

The simplest fix is to return early, right after the layout block, when htModelParametri is null. I'd rather do this than guard each lookup inside the filling code, or wrap that step in the swallowing handler. The layout still gets built in every case, and a FileEccezioni from a real table still reaches the caller. I also need to update the leading comment to say the filling step runs only when a table was given. A test should check two things. A null table should give a fully built panel with no exception. A non-null table that fails loading should still rethrow FileEccezioni.